In the newest-anchors list, each anchor cell has a follow button, but it does nothing useful. It doesn't show whether I already follow that anchor, and tapping it never reaches the fragment's follow handling. The adapter only exposes a generic item click listener, and nothing connects the per-cell follow button to it. The button should read "已关注" or "关注" with the matching background. Tapping it should follow or unfollow the right anchor, just as the follow button in search results already does. This matters because following from this list is currently broken.

Right now the newest-anchor adapter keeps an `onItemClickListener` with a `setOnItemClickListener` setter. Its holder only caches the two cell layouts, photos and names, so the `R.id.attentionLinear` view inside each cell is never looked up, labelled or given a listener. The fragment already has a `case R.id.attentionLinear` branch in its `onClick`. That branch expects the button to carry tags: a position and the current follow state. It ignores the tap when the position tag is missing. Since the adapter never sets those tags or attaches a listener, the branch can't run from this list.

I'll replace the generic listener with one aimed at the follow button, `setOnAttentionClickListener`. I'll also cache `leftAttention` and `rightAttention` in the holder next to the names, found inside each side's layout just as `anchor_name` is. A single helper binds either side. It shows "已关注" with `attention_click_selector` when the anchor is followed, and "关注" with `living_tv_selector` otherwise. It then stores the index and follow state under `R.id.anchor_head_key` and `R.id.isattention_anchor_key`, following the tag scheme `SearchAnchorAdapter` already uses, so the fragment's handler can treat both lists the same way. Reading the state needs an `isFollowing()` getter on `AnchorItem`, which today only has a setter.

The harder question is what the index tag means. Tagging the row position alone doesn't say which of the two anchors was tapped. Tagging the `AnchorItem` object would break from the search adapter's convention. Instead the fragment will keep a flat `anchors` list in display order. A refresh clears it alongside `pagedAnchors`, and each page's parsed anchors are appended, so the tag can be an index into it. In the adapter I compute the left index as `position * 2` and the right as `position * 2 + 1`. This only works if every row before the current one holds exactly two anchors.

The fragment's own comments say a single-anchor last row from one page stays single and isn't merged with the next page. So the arithmetic depends on each page except the last being full and even-sized (the page size is 20). A short page with an odd count followed by another page would shift every later index. I'll state that assumption in a comment so it's visible. Deriving the index from the row map would remove the dependency, and that still deserves a look.

Rows are recycled, and a cell may still show the previous anchor's state. It may also show the loading indicator left over from a follow request in flight. So the helper always hides `R.id.loading`, re-enables the layout, and rewrites the text, background and both tags on every bind, not only when the holder is created. The right cell is bound only when a second anchor exists, inside the branch that already handles it. In the fragment, the calls change from `setData` to `setGroups`. The handler's comment will be updated to say the tag is an index into `anchors`. Any other caller of the old `setOnItemClickListener` needs checking and moving to the new setter.

A test should check that for rows 0 and 1 the left and right buttons carry indices 0, 1, 2, 3, and that each resolves to the same `AnchorItem` in the fragment's flat list. After a refresh the indices should start at 0 again, and after load-more they should continue past the earlier pages. The label, background and state tag should follow `isFollowing()`. A recycled view bound to a different anchor should come back with loading hidden, the button enabled, and the new anchor's state. A tap should reach the fragment with both tags set.